The amount-selection screen for Hamrah-e Aval and RighTel top-ups no longer builds against the rest of the charge package feature. Its layout binding, view model, adapter, extension helpers, confirm DTO and navigation graph now use different names and types. The result is that the purchase flow cannot get from a saved number to the pre-invoice. This screen should work with the current feature code, with its behaviour unchanged. A user should still see the allowed range, pick a package or type a custom amount, and continue to confirmation with the right amount, number, operator and duration.

Right now the fragment uses names that the rest of the feature has moved away from. It reads the old view ids: rcAmountChargeCharge, FavoriteAmountGroupViews, etFavoriteAmount and btnSubmit. It observes viewModel.getReceiptResult as a List<Box>. It calls showMessage and overrides onBackIconClicked. It formats with toDisplayString and format, and reads input with getAmountValue. It sets the confirm result by property assignment, using ConfirmDto's capitalised fields Amount, MobileNo, PackageCode, PackageName and PackageValidityDays. The sibling screens already use the newer vocabulary. ChargePackageMyPhonesFragment goes through registerBackPressCallback, liveEvent and an actionButton binding id. The pre-invoice fragment reads operatorType.getOperatorIcon(), formatAmount and confirmResultLive. So this fragment is the one that falls out of step.

The main job is to bring every reference in line with what currently exists. Binding views become itemList, groupContent, inputField, actionButton, plus detailText, captionText and secondaryIcon as before. The toolbar call becomes setToolbar, and the back override becomes handleRightClick, which still goes to navigateBackOrToPhone. The view model accessors become simCardType, phoneNumberOrEmpty, isTransactionPinSet and a setConfirmResult function. Parsing and display go through editTextToLong and formatAmount. The adapter's listener hook is now attachListener. The operator icon comes from getOperatorIcon().

The range data needs more care than a rename. The screen should now observe operatorsLive, which carries List<OperatorPackagesResponseDto> instead of boxes. That means the range comes from firstRange(), the type from getTypeAt(), and the boxes from buildBoxes(type = …), which yields List<Box>. I could convert the DTOs to boxes up front in the view model and keep the old observer shape. But the other screens already consume the DTO list and those helpers, so I'd rather have this screen read the same source than add a second parallel LiveData.

The confirm step has to produce the DTO under its current field names. amount is the selected box's amount when no custom amount is active, or 0L if nothing is selected; otherwise it is the typed value. number is the saved phone. accountId is selectedChargeId. operatorType is the operator's name. duration is the box duration, or 0. The transaction PIN flag is still reset before navigating on. The old actionToPreInvoiceFragment direction is gone. The replacement here is actionToChargePackageFragmentNoArgs, and I still need to check in the graph that it actually lands on the pre-invoice screen.

Some edge cases should behave as they do today. A null or empty range result leaves the subtitle, watcher and boxes alone. Boxes are submitted and wired only when a type is present. Unchecking a box hides the custom group and clears the field, which reruns the watcher and drops amountValid back to false. An empty field shows the blank helper text rather than an error. onStart still rebinds the grid with three columns and hides and clears the custom input. The global layout listener is still created in onViewCreated, before onStart uses it.

A test should walk the real flow against a fake bank server. It should open the charge package graph with a saved MCI number and a boxed package of fixed amounts, tap the number, and land on this screen. It should then check that the subtitle shows the formatted min, max and step. After choosing a box and submitting, it should verify that the view model's confirm result carries that box's amount, the phone number, the operator type and the duration. It should also confirm that the pre-invoice screen is reached and is confirmed against the account's balance.